Updating a boat works whenever the given customer and the boat both exist and are active, even if the boat belongs to someone else. One customer can change another customer's boat. An update should only go through when the boat is owned by the customer in the request.

Right now the update path in BoatService loads the Kupci owner by boat.getCustomerId() and resolves the Plovila through getPloviloFromBoat. If both are non-null and both have act equal to YesNoKey.YES.engVal(), it copies the name, type, model and the other fields onto the vessel. Nothing ties the two together. The customer id only has to point at some active customer, so it never limits which vessel gets changed. I'll add an owner.getId().equals(plovilo.getIdLastnika()) test to the same condition. A mismatch then falls into whatever branch already handles missing or inactive records, and the caller gets no new error shape. The other option is to ignore the request's customer id and use the vessel's own owner, but that would quietly accept wrong input instead of refusing it.

Edge cases: a vessel with a null getIdLastnika will now never update, which I think is correct. I still need to check that getId and getIdLastnika have the same boxed type. If they differ, for example Long and Integer, equals would always be false. The file lookups get the same kind of ownership check. Tests should show that a matching owner still updates and that another active customer's id leaves the vessel unchanged.